The injection code for every screen, in all the component files, sets three base fields through setters named for a toast event, a load event and a dismiss event. The values it passes are the user id, nickname and user picture stores. The app-level injector already uses store names for the same providers, so the screen-level names contradict both the values and the app code. Anyone reading or changing injection is misled about what these fields hold. The setter names should match the stores they receive, with no change in what gets injected or in what order.

Every inject method for a base activity or base fragment makes the same three calls on BaseActivityInjector or BaseFragmentInjector: setToastEvent with userIdProvider.get(), setLoadEvent with nicknameProvider.get(), and setDismissEvent with userPicProvider.get(). This holds for the simple screens such as AboutMineActivity, ShareCodeActivity and the various detail activities. It also holds for the ones that inject more afterwards, including LeagueDetailActivity with its presenters, the WebView-style activities with their three URL prefixes, SplashActivity and HomeActivity. The fragments call setAndroidInjector first and then the same three setters.

The cause is only a naming mismatch. Nothing about the values is wrong. The app-level injection already names these same providers honestly: DianjingAppInjector gets setTokenStore, setNicknameStore and setUserPicStore, fed from userIdProvider, nicknameProvider and userPicProvider. A comment next to those calls says they hand out the same instances the screens' injectors pass to the toast, load and dismiss setters. That comment only makes sense because the screen setters are misnamed. A reader of any screen's inject method would reasonably look for event objects and find user data instead.

I could fix the mismatch from the other side and rename the providers toward "event" names. The app injector shows that would be wrong, because the providers really are stores. So I rename the setters to setUserIdStore, setNicknameStore and setUserPicStore on both BaseActivityInjector and BaseFragmentInjector, and update every call site. The calls span several component files, and some use the qualified form AppComponentImpl.this.userIdProvider. Some wrap the last call across two lines. The setter declarations themselves live elsewhere and must change together with all callers, or nothing compiles. The fields those setters write in the base activity and fragment probably carry the old event names too, and they still need a look. I also update the app-injector comment so it names the new setters.

Behaviour has to stay identical. Each call still does exactly one get() per provider per injection, in the order user id, nickname, user picture. Where more injection follows, such as the LeagueDetailActivity presenters, the WebView prefixes, ApplySuccessActivity's presenter and SplashActivity's first-launch flag, it still comes after the three base setters. Only the method names change. The arguments and statement order stay as they are.

Several nearby comments still speak in the old vocabulary, and I should probably reword them. One says each get() runs "in the order toast, load, dismiss". Another in TopRankActivity says the prefixes are fetched "as with the event fields". UserCenterFragment mentions "the base events", and ApplySuccessActivity's comment says its presenter comes "after the base events". None of these affect behaviour, but left alone they keep the confusion this rename is meant to remove.

A test should pin down that the rename did not shift any value between fields. After injecting a representative activity and fragment, the user-id field should hold what userIdProvider yields. The nickname and user-picture fields should likewise hold what their providers yield. If those providers are scoped, the screen's fields should probably be the same instances that DianjingAppInjector received. The test should also check that LeagueDetailActivity still has its presenters and that the WebView activities still have their prefixes set.